ImplicitGraphsUtil still has clumsy Kotlin: a Pair is unpacked by hand into three locals, a companion object is named explicitly, and one-argument calls are spread over several lines. The file should read like idiomatic Kotlin, with no change in behaviour, so it is easier to maintain. This fits a wider tidy-up of the codebase.

In the loop over ig.successors(vertex), the result of splitWeightedSuccessor is stored in a typed Pair and then copied into tgt and weight. A destructuring declaration does the same job in one line. The types come from the Pair<String, Double> the function returns, so I can drop the explicit annotations. In getType, GrappType.Companion.fromString can be written as GrappType.fromString because companion members resolve through the class name. The IllegalArgumentException and NullPointerException handlers around it stay as they are. In getGraph, the calls to getType(from) and getName(from) each fit on one line. The order must not change, because type is checked before name so that a bad type is still reported when the name is also missing.

None of this should change behaviour. The existing tests for ImplicitGraphsUtil should pass untouched. They should still cover weighted successor splitting, the wrong-type and null-type errors, and the order in which type and name errors are reported.